The store assignment list shows the wrong state for some stores: a store that is assigned can still appear unticked, apparently when other stores' entries come after its own. A store that has no positions also crashes the list when its row is drawn. Assigned stores should reliably show as selected, and stores without positions should show the "position not found" text instead of crashing.

While binding a row, the adapter loops over entries and, for each one, either fills the row as selected or resets it to the not-selected look: black round tick, created_at dates and the first position's name. Nothing ends the loop once the entry for this store is found, so every later entry for another store runs the not-selected branch and overwrites what the match set. Stopping the loop right after the selected branch lets the first match decide the row. I prefer this to pulling the match out into a separate pass, because it keeps the present structure. Entries that come before the match still write the not-selected state first, but the match then overwrites them.

The not-selected branch also calls getPositions().get(0) with no check, so a store with a null or empty positions list crashes. I guard both cases and fall back to an empty string, which the existing length check already turns into position_not_found. Tests should cover an assigned store followed by other stores' entries staying ticked, and a store with null or empty positions showing the not-found text.